The update and delete argument holders no longer expose `selection` and `selectionArgs`. They now use `whereClause` and `whereArgs`, the same names SQLite uses for update and delete. The favorites table still assigns the old fields in its update and delete builders, so it no longer compiles. Move those builders to the current field names without changing which rows they match.

Right now `buildUpdate` scopes updates in two places. For a kid-album article it matches by `tag_key=?` with `tagId`, otherwise by `item_key=?` with `key`, and it also puts `fav_time` into the values. For queryType 8 it matches by `tag_key`. `buildDelete` handles three queryTypes: 3 removes rows with `fav_time<?` older than `time`, 4 matches by `item_key`, and 5 by `tag_key`. Every branch writes to `selection` and `selectionArgs` on the args object. I take it the `UpdateArgs`/`DeleteArgs` types now name these `whereClause` and `whereArgs`, and that rename is why this file breaks. The same package-level renaming is going on elsewhere in the codebase.

I'll change the field names only. Each clause string and each `SelectionArgs.of(...)` value stays exactly as it is, so the same rows are matched. A compatibility alias on the args classes would be possible, but two names for one field invites drift, so I'd rather follow the new names here. An unhandled queryType still leaves the where clause unset, the same as today. Whether that means "all rows" depends on the base class, and I haven't checked. Other subclasses of `DbTable` probably need the same treatment. A test should check that queryTypes 3, 4 and 5 delete only the intended rows, and that updating a kid album touches its row by `tag_key`.